The screen-size helper in ScreenUtils is called as ScreenUtils.a(context), which tells a reader nothing about what it returns. The avatar sizing in the love-face and love-channel adapters, and the comments describing it, should name it as the screen-width lookup. Layout must stay exactly the same.

In LoveFaceAdapter, avatarLayoutParams is a single RelativeLayout.LayoutParams whose width and height both come from ScreenUtils.a(this.mContext). The Javadoc above it says the same thing in the same opaque terms. The code itself is fine. The problem is that "a" forces anyone reading the adapter to open ScreenUtils to learn that the box is sized from the screen width. Explaining it in more comments would only repeat the confusion at every call site. Wrapping it in a local helper would leave two names for one lookup. So I rename the method to getScreenWidth at its definition and update each caller and comment to use that name.

LoveChannelAdapter has the same field and an inline comment in its bind code, so both change together. Any other callers of ScreenUtils.a still need a search, because a leftover call would stop compiling. Behaviour should not change. The same context is passed and the same shared LayoutParams instance is reused across rows. A check should confirm the project builds with no remaining calls to the old name and that avatar views keep their sizes.